The template grid for a category shows the wrong images. The first tile points at an image numbered 0, which does not exist, and the last template never appears. The grid should show exactly templates 1 through totalItem so every template in the category can be picked.

Today buildTemplatePaths clears templatePaths and loops over `0 until totalItem`, building "<folder>/<folder><id>.png" under the thumbnails prefix from the loop index. Template files are probably numbered from 1, so the index is off by one. The first entry names a missing file and template number totalItem is never built. I'll loop over `1..totalItem` instead of adding 1 inside the body, so the index is the id itself, and I'll fix the doc comment to match. For a totalItem of 0 the range is empty, as it is now. That matters because the !! on the two lists is only required when totalItem > 0.

The presenter also imports the activity type under the unclear name i_2 from e.b.a. I'll point that name at AppCompatActivity and keep the alias so the rest of the file compiles unchanged. The sibling presenters need the same fix. A test should check that a totalItem of 3 yields exactly ids 1, 2 and 3 in order, and that 0 yields an empty list.